Across the app, dynamic broadcast receivers registered on Android 13 and later pass the bare literal 2 as the export flag. Readers have to remember or look up what that number means. The registration calls should state their exported intent by name, without changing behaviour.

In RemoveTaskMonitor, on API 33 and above, selfTerminateAppReceiver is registered for the ACTION_START_DEVICE_PLUGIN action. The call uses the five-argument overload, requiring ACCESS_UNIFIED_HOST_MANAGER from senders and passing 2 as flags. Below API 33 it uses the four-argument form. Elsewhere the comments say 2 is Context.RECEIVER_EXPORTED, so the code works, but the intent is hidden behind a magic number. I considered switching to RECEIVER_NOT_EXPORTED. That would change who can deliver these broadcasts, and this cleanup must not change behaviour, so I keep the exported flag and just write it as Context.RECEIVER_EXPORTED.

The same literal appears in many other receivers (the relay activities, the companions, FMPMainActivity, BixbyMenuStatusListener), so they all get the same replacement. On the ContextCompat path the matching constant is ContextCompat.RECEIVER_EXPORTED. Files that lack an android.content.Context import need one. A test should pin down that the receiver still registers as exported on API 33 and above, and that the permission argument is unchanged.